The list fragments, including the real-time information list, pass raw 0, 1 and 2 to loadDataFromServer and compare against those same bare numbers throughout. 0 is the first load, 1 is load-more of older rows and 2 is pull-to-refresh of newer rows. The meaning lives only in comments, the numbers are also sent to the server, and the same three values are repeated across several fragments. Readers have to decode them each time, and a typo would silently change behaviour. The operation codes should read by name everywhere, while the app and the server behave exactly as before.

Right now RealTimeInformationFragment chooses its loading mode with a plain int. initView and the visibility callback call loadDataFromServer(0). onRefresh passes 2 and onLoadMore passes 1. Inside loadDataFromServer that int does several jobs. A value of 0 shows and later dismisses the blocking LoadingFragment. A value of 2 makes update() insert the new rows at index 0 instead of appending them, and it also leaves setPullLoadEnable alone. In get(), 1 takes mAdapter.lastInfoId and 2 takes mAdapter.firstInfoId as the cursor, and the operate value itself goes to WebService.InfoGetList. ProjectAnalysisFragment and ProjectBidCatalogFragment follow the same pattern with the same three numbers.

The problem is readability and consistency, not a bug. The comments explain the numbers, but the code does not. Every comparison such as operate != 2 asks the reader to remember what 2 means. I want the three codes defined once, next to page_size on the Constant class, as Operate_Current, Operate_Before and Operate_New. Each call site and comparison then uses the name. I need to check whether those fields already exist on Constant or whether I have to add them. In either case their values must be exactly 0, 1 and 2 in that order, because the operate value goes to the server unchanged. If a value drifted, the server would get a different request mode with no error on the client.

I considered an enum. The method signature and the web service calls all take an int, though, so an enum would need converting back to the wire value at each service call. That adds a mapping without making anything clearer. Int constants keep loadDataFromServer(int) and the WebService calls unchanged, and the compiled behaviour stays the same. The explanatory comments still mention "operate 0/1/2". I'll leave those, since they still match the constant values.

The edge cases are the places where the number changes behaviour, and each one has to map to the right name. The index expression in addAll must use Operate_New, otherwise refreshed rows would land at the bottom. Both branches of the setPullLoadEnable check must exclude Operate_New, so that a short refresh page does not turn off load-more. The cursor selection in get() must pair Operate_Before with lastInfoId and Operate_New with firstInfoId. The dialog must stay tied to Operate_Current. The same substitutions go into ProjectAnalysisFragment and ProjectBidCatalogFragment, including the query-confirm button, which reloads with the initial-load code. After that, no bare 0, 1 or 2 is left standing in for an operation anywhere.

A test should confirm that each gesture still sends the same numeric operate and cursor to the web service as before. Initial load sends 0 with infoId 0. Load-more sends 1 with lastInfoId. Refresh sends 2 with firstInfoId. It should also confirm that refreshed rows are prepended, that only the initial load shows the loading dialog, and that a page shorter than Constant.page_size disables load-more only for non-refresh operations.